The file-operation callbacks are confusing to implement. Copy completion, copy result, and archive completion listeners all use an `onComplete` name but take different arguments. The CopyTask setup and start calls are named just as loosely. I want each callback and step to have a distinct name that says what it does, so that call sites like the font restore flow read clearly and cannot be mixed up.

Today RestoreDoneCallback implements OnCopyCompleteListener, and its no-argument onComplete shows the reboot dialog through SystemFontManager.showRebootDialog. Two other callbacks also use onComplete. The copy listener in FileOpCallback takes a success flag and a File, and the archive listener called from ArchiveCreator takes a flag and the archive File. Three callbacks share one name with different signatures, which makes them hard to tell apart. I am giving each a specific name. The finish-only callback becomes FinishListener with onFinish, the copy listener gets onCopyResult, and the archive listener gets onArchiveComplete. This reads better than keeping onComplete and telling them apart only by interface name.

Here the edit is only the import, the implemented interface and the overridden method. The reboot prompt logic stays as it is. Other code has to move with it: RestoreConfirmListener switches to setFinishListener, setOverwrite and startCopy, and uses the renamed backupDir and installDir fields. Any other implementers of the old interface need a look too. A test should check that finishing a restore copy still triggers the reboot dialog.